The helper that reads the message of the dialog currently on screen lives only in ErrorsTest, and IntakeTest reaches it through a forwarding wrapper. Any other test that needs to check dialog text would have to copy it or depend on ErrorsTest. Make this check available to every test that extends AppTest.

Right now ErrorsTest defines a static alert() that takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it returns the text of the TextView with id android.R.id.message. IntakeTest has its own alert() that only calls ErrorsTest.alert(), which ties one test class to another. Both classes extend AppTest, which already holds shared helpers such as text(Activity, int), so alert() belongs there too. I am moving it into AppTest as-is, with a short doc comment. That means AppTest needs imports for Dialog and ShadowDialog.

After that I delete the copy in ErrorsTest and the wrapper in IntakeTest. Both then resolve alert() through the inherited static method. ErrorsTest also loses its now-unused Dialog and TextView imports. ErrorsTest's waitForAlert keeps working unchanged. While I'm in IntakeTest, I shorten its fully qualified ShadowDialog cast to the simple name. That is only safe if IntakeTest imports ShadowDialog itself, since static members are inherited but imports are not, so I still need to check that import. Behaviour stays the same, including the null result when there is no dialog or it is dismissed. The existing ErrorsTest and IntakeTest checks on dialog text cover it without any new test.